MainActivity shows its toasts with bare numbers for the duration, which makes them hard to read. Its observers are also hooked to the wrong view-model streams: the donate dialog opens when subtitleText changes, and the rating dialog opens on refreshEvent. Duration values should be readable, and each dialog should open only when its own request actually arrives.

Right now the rating dialog's thank-you toast passes 0 as the duration and the mainViewModel.message observer passes 1, both to the oddly named d.a.a.d.b helper. Those numbers match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. So I'm swapping in the constants and importing android.widget.Toast. The behaviour stays the same. This matches the same cleanup elsewhere, where bare flags become Paint.ANTI_ALIAS_FLAG and AudioManager.FLAG_SHOW_UI.

The real bug is the wiring. showDonateDialog runs every time subtitleText emits, and showRatingDialog runs on every refreshEvent, so plain subtitle updates or refreshes pop up dialogs. I'm pointing them at upgradeRequestEvent and ratingRequestEvent. Those have to exist in the view model, and whatever triggers an upgrade or rating prompt probably needs to post to them, which I still need to check. I'm not reusing other observers here, because a dialog should have its own one-off signal. A test should check two things: a subtitle change or refresh no longer opens either dialog, and each new event opens only its own dialog.